The item mall cannot be used. Opening it from the main menu, listing its goods and buying from it do not line up: the menu, the mall screen and the buy dialogs each look for the server's catalogue in a different place. The result is that the mall may show as closed or empty, or that a purchase finds no price and quietly does nothing. Opening the mall, buying one item for diamonds and buying several items should all work from the single catalogue the server sends. This matters because diamonds are real currency, so each step needs a test.

Today the menu's mall entry decides between opening screen -11 and showing the closed notice by checking `hintTable`. The -11 draw code fills `dialogA` from `shopItems`, and `preloadHintIcons` reads `hintTable`. The buy paths read `shopTabs`: dialog 109 in `DialogManager` and the quantity check in `TwoDialogPanel`. `TwoDialogPanel` also keys its lookup on `focus.selected`, while the drawing uses `layout.selected`. The catalogue reply (15109 1) can only fill one of these tables, so at least one stage always sees nothing. Even when the tables agree, the tab index can differ between drawing and buying.

I will keep one table, `mallTable`, and point every reader at it. I will also use `layout` everywhere a tab index is taken, so the price comes from the row the player is looking at. A mapping that copies the catalogue into the other tables would keep three names for one thing and let them drift again. The -11 panels take their width from cell (2, 1) of a grid field. I will read that from `infoPanel` instead and drop the separate `infoGrid`, which probably never gets built on this path. Dialog 109 reads the record's `bindState` where it read `limited`, and the funds check calls `confirmPurchase`. Both names still need checking against `RecordData` and `GameScreen`.

The tests open the mall through the main menu. The first open only requests the catalogue, so the helper retries once and then waits for screen -11. A single buy must ask dialog 109 with the exact 20-diamond wording, then leave 480 diamonds after OK. Buying many must refuse 30 units (600 diamonds) with the shortfall notice before any question is asked. Four units then cost 80 and leave 400. The second test depends on the first having run, which the method ordering provides. Tabs paid in Mobius coins stay untested here.